Several test classes each open a record store directly to read record 1. Each also repeats the Menu, RIGHT, DOWN-to-More key sequence. The copies drift apart: ReadTest's copy reads the "h" store inline without a finally block. The tests should share one way to read a stored record and one way to reach a More entry, so a fix lands everywhere at once.

In ReadTest the history check opens RecordStore "h" and reads record 1 into a DataInputStream. It then closes the store by hand, with no try/finally. BookmarkTest reads "b" the same way, and SessionTest opens "s" without ever closing it. SettingsTest already has a static store(name) helper that closes in a finally block. MenuTest and others carry their own more(n) key sequence. I plan to lift both helpers into the Host test utility as public statics, because every test already goes through Host. Then ReadTest's three lines become a single Host.store("h") call, and its RecordStore import goes away.

The data read stays the same, just as before: record 1 of the store, decoded as an int count followed by that many UTF strings. The assertion that the saved history matches pageView.historyStack should still pass unchanged. The closing behaviour does shift. Because the helper closes in a finally block, the store is released even if getRecord throws.